In MoveTabPanelImpl, the private helper that handles re-entry into the move panel has the misspelled name "handleReentringMovePanel". The name should read correctly as "reentering", so the code is easier to read and search. Behaviour must not change.

In MoveTabPanelImpl, handleEnterObject checks isReenteringMovePanel(). That is true when the enterObjects stack is not empty, and then it delegates to a private method spelled handleReentringMovePanel. Otherwise it pushes the object onto the stack. The helper compares the incoming object's type with the last one and pushes it unless it is stepping back from the same move tab. The misspelling sits right next to the correctly spelled isReenteringMovePanel. That mismatch makes the pair look unrelated and makes a search for "Reentering" miss the helper.

I am renaming the declaration and its single call site in handleEnterObject to handleReenteringMovePanel, and leaving the body untouched. The method is private, so nothing outside this class can bind to the old name. Still, I should search the project for any other occurrence of the misspelling, for example in comments. No new test is needed beyond confirming that the existing move-panel behaviour compiles and still passes.